Across the app's activities and fragments, the OkHttp request code declares a local MediaType named JSON. That name shadows the fastjson JSON class, so the later response checks have to spell out com.alibaba.fastjson.JSON to reach it. This is confusing to read and easy to break. The code should use one unambiguous JSON name everywhere, with request and response behaviour left exactly as it is.

In this activity, the update request serializes blshDTO with JSON.toJSONString. The next statement declares a local MediaType called JSON and passes it to RequestBody.create. Because that local shares its name with the fastjson class, the response callbacks use the fully qualified com.alibaba.fastjson.JSON.isValidObject to check the body before parsing. The same pattern repeats in ZhxzActivity, ChFragment, XgmmActivity, XzyyActivity, YyxxwhActivity, YsrzActivity and probably other files. So the root issue is a naming collision, not a functional bug. Renaming the local to mediaType ends the shadowing, so the plain JSON.isValidObject resolves to the imported fastjson class. I prefer that to keeping the fully qualified names, which would only work around the collision.

I need to confirm that each touched file imports com.alibaba.fastjson.JSON. Otherwise the short name will not compile. Some callbacks here have no local JSON in scope, so the import is probably already there, but I should check. Nothing else changes: the same content type string, URLs, headers and the "not JSON" IOException path. There is no behaviour to test beyond a build passing. A simple check is that a non-JSON response body still reaches onFailure.